In the patient info dialog, a local variable named `identifier` holds the formatted dialog title, not the patient identifier. Elsewhere, a value that really is the identifier sits in an unhelpfully named `s`. Rename these so each name says what it holds, with no change in behaviour.

In PatientInfoDialog the code queries the patient cursor by mPatientId, moves to the first row, and passes cursor.getIdentifier() into getString with R.string.patient_info_dialog_title. It stores the result in a local called `identifier`, then hands that to the MaterialDialog builder's title(). The value is the full formatted title, not the raw identifier, so the name misleads anyone reading the builder call. I rename it to `title`, which matches the argument it feeds.

This is a local rename only. The string resource, the cursor reads of getCreatedOn and getUpdatedOn, the cursor close, and the dialog setup all stay as they are. In PatientDialog the same kind of cleanup applies: `s` actually holds cursor.getIdentifier() and is returned, so I call it `identifier`. Nothing observable changes, so no new test is needed beyond the existing build still compiling.